When a user adds an RTU to a group from the Add RTU screen, the device type chosen for that screen is lost. The screen reads the DTU id in its place, so the insert-RTU screen it opens afterwards receives the wrong value. The type passed in, for example "lighting", should reach that next screen intact, and a Bluetooth pairing test should guard this.

In AddRtuFragment's intent handling, groupId comes from AddRtuActivity.GROUP_ID and dtuId from AddRtuActivity.DTU_ID, but deviceType is also read from AddRtuActivity.DTU_ID. That is a copy-paste slip. deviceType ends up holding the DTU alias, and anything downstream that relies on it gets an identifier instead of a type. The fix is to read AddRtuActivity.DEVICE_TYPE, which the activity already defines. I don't need to touch the other two reads. Nothing else in the fragment's flow should have to change, though it's worth checking how deviceType is forwarded when the fragment starts InsertRTUActivity.

For the test, I'll add a case to PairingBluetoothTest that goes through the whole path against the simulated BLE host. It connects to the devices, builds a Bluetooth intent pointed at AddRtuActivity with the DTU alias, the first group's id and "lighting" as the type, then clicks addRtu. It waits until the activity finishes, which signals pairing mode. It then asserts that host.dtu.pairingGroup is that same group and that the next started activity carries "lighting" under InsertRTUActivity.DEVICE_TYPE. The type assertion pins the bug itself, because the old read would have produced the alias. The group assertion confirms pairing still targets the intended group.